The SDK's Android sources raise lint and compiler warnings about casts that do nothing. Examples are casting the results of generic `findViewById` calls to `ViewGroup` or `TextView`, and casting an operand that a `long` multiplication already widens. These should be cleaned up so real warnings stand out, with no change in behaviour.

In `IxsanixUtil`, the free-space check multiplies `(long) stats.getBlockSize()` by `(long) stats.getAvailableBlocks()`. Once the first operand is a `long`, the second is widened automatically, so the second cast adds nothing and the product is the same. I drop only that cast. Removing the first one as well would turn it into an `int` multiplication that could overflow on large storage.

In the update dialog, `findViewById` is generic on current SDK levels, so the results can be passed straight to `inflate` as the root and assigned straight to `TextView` without explicit casts. The types are inferred, so nothing changes at runtime. I make the same cleanup in `NativePlugin`, the splash activity and `UnityPlayerActivity`, drop the redundant `Activity` cast on the context passed to `ProgressDialog` in `DownloadTask`, and remove the `ViewGroup` imports that become unused. No new test is needed. A build with no new warnings and the dialog still showing the version description are enough to confirm it.